The community list fragments still name their CommunityRecyclerAdapter field newsRecyclerAdapter. That is a leftover name that suggests a news list. In CommunityFragment the backing list is called mListF1, and a local CommunityListApi request is called communityList. These names mislead anyone reading or changing the paging code. Rename them so each name says what the object holds. Behaviour must not change.

In ForumMyCollFragment the adapter field is newsRecyclerAdapter. It is built over communityList, registered on communityRv, given a listener that reloads on position -1, and notified after the list is cleared and refilled in the response callback. Nothing about it relates to news, so I rename the field communityRecyclerAdapter everywhere it appears. Those places are the declaration, the construction, setAdapter, addListener, and the notifyDataSetChanged call in the success path. The list itself is already called communityList here, so that name stays.

CommunityFragment has the same adapter name, so I rename it there too. I also rename its list mListF1 to communityList to match this fragment. That clashes with the local CommunityListApi variable in initData, which is also called communityList, so the request object becomes communityListApi. The comment saying initData runs last because callbacks use the adapter has to name the new field. All of this is a pure rename with no change to logic. The risk is a missed reference, and the compiler will catch that. I should still grep for any remaining newsRecyclerAdapter or mListF1 use, including in comments. No new test is needed, but the existing load and load-more behaviour should still work the same.